Several SDK bridge classes each build the same {"value": v} or {"error": msg} reply to Lua, each in its own way. Some keep private value/error copies and others inline the construction. This duplication makes the reply shape easy to drift between modules. All of them, including the webview bridge, should build these replies through one shared place so every call answers Lua the same way.

In LanviLorView, isOpened and runOperator wrap every result through a private static value(Object) helper. It creates a JSONObject and puts the result under "value" using JsonUtil.pubObject. EjoyLog and EjoyUtils carry the same helper, each with an error twin, and EJoyMedia and EjoyRes inline the three lines. I am moving value and error into JsonUtil as public statics and pointing every caller at them. A shared base class or a per-module copy would keep the scattering, and JsonUtil already owns pubObject, so it is the natural home.

Behaviour should not change. The new helper still goes through pubObject, so a null value, for example webView.getUrl() returning null on the "url" operator, should still produce {} as it did before. I should confirm that pubObject skips null values, which the helper's doc comment claims, and also check for any remaining private value or error copies in other files. A test should pin down that JsonUtil.value(true) gives {"value":true}, that value(null) gives {}, that error(msg) gives {"error":msg}, and that runOperator with no webview answers {"value":false}.